The transfer requests in ZstTransferClient, both the money-change SMS call (csrpme/zstdosms) and the capital-in call (csrpme/zstcapitalin), build a query string where the key parameter has no "=". The server never receives a proper key value, so these requests likely fail. Both URLs need a well-formed key parameter.

Both URL builders start with a literal ending in "&key" and then append the value of AppUtil.sortedSha1Hash for the route. With no "=", the query holds one parameter whose name is "key" plus the hash and whose value is empty. The access_token and changemoney parameters come after their own "&…=" pieces, so they parse correctly. Only the key is malformed, and the server probably rejects the request or can't authenticate it.

The fix is to add the missing "=" to each literal so the hash becomes the value of key. I'm keeping the concatenation as it is and not moving to a URI builder, because the rest of the code follows this style and the bug is a single character in each URL. The capital-in request has a comment saying access_token is kept out of the log, and that behaviour doesn't change. A test should check that each built URL contains "key=" directly followed by the hash for its route, and that the token and money parameters are still in the query.